The scripted app-start test can only act as the single user on the emulated phone. It can tap views, go back and drive AR steps. It has no way to play a second person, so the friend-adding flow cannot be exercised end to end. That flow needs another HUAWEI ID account that exists at the stub backend, has a code that can be searched for, and accepts the request, with the resulting push reaching the app. The script also cannot type into a search box and submit it. The test should support both: steps acting as another user, and typing-and-submitting text into a named field.

Right now `act` handles a few step kinds: going back, `ar:` steps passed to `arStep`, and otherwise a tap on a view found by its resource id or, with `text:`, by its visible text. `start` holds the launched `BackendServer` in a local variable. Any helper that wants to reach the backend's state or its base URL therefore cannot get at it. To play a second person I need that handle across methods, so I'll turn it into a field assigned in `start`.

The friend flow has two halves done by the other person. First their account has to exist at the backend, so the app user can look them up by code. I'll add an `account:uid;name[;phone]` step that calls `backend.state.syncAccount`, optionally records a phone in `backend.state.phones`, and prints the account's `acctCd`. Printing matters because the script author needs that code for a later typing step. Second, an `accept:uid` step finds the existing account by uid through `accountsByUid` and issues a token with `issueTokens`. With that token it calls the backend's `contact/action_get_add_records` and then `action_accept_friend` for each record's `friendCd`.

I could mutate `BackendState` directly to mark requests accepted. Going through the real HTTP actions is better, because it runs the same handler logic, including whatever pushes the backend sends to the app's device. A small `post` helper over `HttpURLConnection` with a Bearer token and a JSON body is enough. I'd rather not reuse the app's `HttpClient2` here, since that client represents the app user and not the other person. One subtlety: in `otherUser` I call `syncAccount` for both step kinds, passing the stored nickname for `accept:`. That probably just refreshes the existing account, but it still needs a look that re-syncing doesn't change the account's code or uid. Also, `accept:` on an unknown uid will throw a NullPointerException, which is acceptable in a test script.

Pushes don't reach the app by themselves. After accepting, I'll drain `takePushes` for every token in `pushTokens`. For each payload I'll build a `RemoteMessage` from a Bundle whose "data" key holds it, and hand it to a Robolectric-built `HuaweiPushService` through `onMessageReceived`. Delivering to all registered tokens is simpler than working out which one belongs to the app's device. In this test there is probably only the app's own token, though I should confirm the accepting account's token issue doesn't register one too.

For the app side of the flow, the user types the other person's code into a search box. A `type:id;text` step finds the `EditText` by resource id, sets its text, and fires `onEditorAction(IME_ACTION_SEARCH)`, which is what the soft keyboard's search key would do. I split on the first `;` only, so the typed text may itself contain semicolons. Both new step kinds go before the final tap branch in `act`, so they aren't mistaken for view ids.

The imports follow from this: Bundle, EditorInfo, EditText, Gson's parser types, the push service and RemoteMessage, the URL and stream classes, and `BackendState`. To check it, a scripted run should create an account, print its code, type that code into the search field, send the request, run `accept:`, and then see the app reflect the new friend after the delivered push. Failures should surface as exceptions, such as a missing view id or an HTTP error from `post`.